The empty-state composable in com.norbelia.total.ui, which shows an image with an optional caption, still resolves most of its Compose types and calls through the `unnamed` package. Other screens in the app are being moved onto the real androidx Compose runtime, foundation, ui and material3 APIs, and this file has to follow so the project builds against one consistent set of libraries. The empty state must look and behave as it does now. The image is 100dp, centered in a full-size box. The tint defaults to the ambient content color. A caption appears 10dp below the image only when the text is non-empty.

Today the AGEmpty function builds its layout by hand. It makes an outer Box that fills its space, with center alignment, and puts a Column inside it with vertical center arrangement and horizontal centering. Each layout node is either created while inserting or reused, and each one is closed by its own endNode. Nearly everything it touches comes from the `unnamed` package: Alignment, Arrangement, Modifier, Composer, CompositionLocalMap, MeasurePolicy, the trace helpers, the node companion, the updater, DpKt, ImageKt, BasicTextKt, MaterialThemeKt, and even Unit and Function2. That no longer fits with the other item and activity files, which are moving to androidx.compose and kotlin types. So this file needs the same treatment.

Most of the work is a one-for-one swap to the real homes of these APIs. The trace calls move to ComposerKt. invalidApplier and the composite key hash move to ComposablesKt, and the hash is read with getCurrentCompositeKeyHashCode. materializeModifier moves to ComposedModifierKt. The node companion becomes ComposeUiNode.Companion, so the factory is typed as a Function0 of ComposeUiNode rather than ClickCallback. The box scope becomes BoxScopeInstance. updateChangedFlags moves to RecomposeScopeImplKt. The column measure policy is being built from RowKt today, but it belongs in ColumnKt. I keep the same arguments, including the 54 flag. I also keep the group keys, the changed-flag arithmetic and the replace-group keys, so that slot positions match what the runtime expects.

A few spots change in meaning, not just in location. The default tint now casts the consumed LocalContentColor to ColorKt and calls getValue. Instead, I want the packed long from the Color, which ColorUtilsKt.packed gives me. The fill modifier uses the $default overload with a mask today. I call fillMaxSize with an explicit fraction of 1.0f, which is the default it was selecting. The typography getter becomes MaterialTheme.INSTANCE.getTypography(...).getBodyLarge(), since material3 has no plain body style. I need to check visually that bodyLarge matches what body looked like.

For the image, I use the Icon helper from IconKt instead of ImageKt.Image. It keeps the painter, the null content description, the size and the tint, and it uses Painter.$stable in the flags. The size goes through a helper that takes the plain 100.0f, so I no longer wrap it with DpKt.dp. The caption uses the TextKt.Text helper with the same long positional argument list and the same flag masks. ColorUtilsKt, ComposerUpdater, IconKt, TextKt and that SizeKt stay in `unnamed` for now. ComposerUpdater.wrap becomes constructorImpl to line up with the updater's value-class shape. The comment that mentions Image's fourth parameter still describes the flag shift correctly, but it names the old call, so I should update it.

The edge cases are the ones the replace groups already handle. With empty text, the other replace group with its own key is used, so toggling the caption keeps slots stable. A caller-supplied tint must not be overwritten, because the default only applies when bit 2 of i2 is set. The recompose lambda still passes i2 through unchanged. Other files change alongside this one with the same import moves. The unnamed helpers those files use, such as ColorUtilsKt and IconKt, probably need to exist with matching signatures, and that still needs a look.

A test should render AGEmpty with non-empty text and check three things. The icon is present at 100dp. The caption sits below it, separated by the 10dp spacer that AGSizeKt.SizeBox(10, ...) provides. With no tint given, both use the current LocalContentColor. A second case with empty text should confirm that no caption or spacer is rendered. A third should pass an explicit tint and modifier and confirm both are respected, including across a recomposition.